The service handlers return their response codes as bare numbers, such as 907, 0 and 700, scattered through the code. The same value means the same thing in several handlers. These codes should come from one shared, named definition, so that they stay consistent across handlers and read clearly for anyone maintaining them.

ExecVitaleHandler writes integer literals into the "Code" field of the response. It uses 907 when the Vitale record carries an error, 0 for the "dummy" action, and 700 for any unsupported action. InsiHandler uses the same numbers for the same meanings, and CpsHandler also uses 0 for success, so they are shared protocol values, but nothing ties them together. I plan to replace each literal with a named constant that all handlers can see: CODE_VITALE_ERROR, CODE_SUCCESS and CODE_OPERATION_NOT_SUPPORTED. The other handlers reference the same names, so the definitions probably belong on ServiceHandler or somewhere it can reach. I need to check where they are declared.

The numeric values must not change, because clients read "Code". CODE_VITALE_ERROR must stay 907, CODE_SUCCESS 0, and CODE_OPERATION_NOT_SUPPORTED 700. The comment about unknown actions still says 700, which remains true. A test should call the "dummy" action and an unknown action, and check that the returned codes are still 0 and 700 and that Status and Message are unchanged.